Every service provider in EverestApiModule, and IamOauthProvider, takes its per-environment host from a `BinaryCodec`. That is a codec type, and its host implementations must pass a constructor argument that has nothing to do with hosts. The signatures therefore accept any codec and do not say what the dependency is for. The environment picker reaches the same hosts through yet another type. `ApiConfig` also builds a fresh host provider on every lookup. The providers, the identity config and the environment picker should all depend on one plain "host per environment" abstraction, so the contract is clear and callers can substitute it.

Today `ApiProviderBase` keeps a public final field named `hostResolver`, but its type is `BinaryCodec`. `baseUrl(environment)` asks that object for `getPlatformValue(environment)`, so hosts are resolved per call and one provider instance serves every `Environment`. Each concrete provider, from `AutopilotProvider` to `WeatherProvider`, only forwards a `BinaryCodec` to `super`. `LegalBaseProvider` overrides the host lookup and sends `Environment.Demo` to the production host, passing every other environment through unchanged. `IamOauthProvider` declares its own `BinaryCodec` field and fills it from an `ApiConfig`.

The root problem is that the only thing any of these classes use is `getPlatformValue`. Even so, they are typed against a codec. `ApiConfig` and `EnvironmentHostProvider` subclass it only to get that method, and both call `super(3)`, whose meaning for a host lookup is unclear. Separately, `EnvironmentSelectionPresenter` gets its labels from a `GroupSource` via `getLabel`, which is yet another route to the same information.

I'll introduce a small abstract `HostResolver` with a single method, `getPlatformValue(Environment)`. It keeps the existing `throws UnsupportedCaseException` clause so callers don't change. I'm choosing an abstract class over an interface because `ApiConfig` and `EnvironmentHostProvider` already extend their host type. They only need their superclass swapped and the `super(3)` call dropped.

The cheaper alternative is to rename the parameters and leave the type as `BinaryCodec`. I'm rejecting it because the field name would keep contradicting its type, and any codec would still type-check. Every provider constructor, the `ApiProviderBase` field and constructor, `LegalBaseProvider`'s local variable, and `IamOauthProvider`'s field all move to the new type. Their behaviour stays the same.

Several other places have to follow:
- The Kotlin `FeaturesService` extends `ApiProviderBase` and needs its constructor parameter retyped.
- `ApiConfig` should hold one `EnvironmentHostProvider` and delegate to it instead of allocating one per call. Its doc should say the identity API lives under the same API host.
- `EnvironmentSelectionPresenter` takes the new type and labels its items with `getPlatformValue`. Its selection callback becomes `onItemClicked`, which probably matches the listener interface it implements, so I need to check that.
- `FactoryProvider` now casts `provider32.get()` to the new type, so whatever binds that provider must actually supply a `HostResolver`.
- The other DI bindings for the providers still need a look to confirm they hand over an `ApiConfig` or `EnvironmentHostProvider`, not some unrelated codec.

The edge cases are mostly about keeping behaviour stable. Demo must still resolve to production in `LegalBaseProvider`, `MarketingSubscriptionsProvider` and `SessionlessLegalProvider`. The resolver comment notes that `baseUrl` goes through `host()`, so URL resolution inherits that mapping. Environments the resolver doesn't support should still raise `UnsupportedCaseException` rather than quietly yield a null host. The presenter builds its items once at construction, and nothing here changes that.

Tests should pin down several things:
- For each representative provider, `baseUrl` is built from the resolver's host for each supported environment.
- The legal-family providers return the production host when asked for Demo.
- `ApiConfig.getPlatformValue` matches `EnvironmentHostProvider` for every environment.
- The environment picker's labels equal the resolved hosts, and the current selection stays marked.

A test with a stub resolver would also show that providers no longer depend on anything beyond the single host method.